The ad code calls Google Play Services ad and invite classes through single-letter methods such as `interstitial.a()`, `builder.a(...)` and `adView.c()`, and overrides listener callbacks named `e()` and `c()`. It is hard to tell which call loads, shows, pauses or destroys anything, and a wrong call is easy to miss. The calls and overrides should use the library's real method names, so the ad and invite flows are readable and keep doing what they do now.

Right now `AdManager` checks readiness with `interstitial.a()`, shows with `interstitial.b()`, and drives the banner lifecycle through `adView.a()`, `b()` and `c()`. The request builder chains several `a(...)` overloads for the keyword, the npa extras bundle and the final build. The `AdListener` overrides `e()` and `c()`, and `c()` forwards to `listener.onAdClosed()`. From how each is used I read these as isLoaded, show, resume, pause, destroy, addKeyword, addNetworkExtrasBundle and build, with the two callbacks being onAdLoaded and onAdClosed. The overloaded `a` is the real problem: the same name means three different things in one builder chain.

I'm renaming each call to its documented name rather than wrapping the cryptic calls in local helper methods. Wrappers would keep the unclear calls alive underneath and add a layer for nothing. The behaviour has to stay the same. The npa bundle is still added only when `consent.isNonPersonalized()`, `recordShown` still runs before `show()`, and the close callback still reaches the listener. If I map a listener override to a name the superclass lacks, the `@Override` annotation makes the build fail, which is a useful guard. The invite builder in `ActionTracker` gets the same treatment (setMessage, setDeepLink, setCallToActionText, build). Other callers probably need the same check.

A test should pin down that closing an interstitial calls `listener.onAdClosed()`, and that a non-personalized consent status puts "npa" = "1" in the AdMobAdapter extras.